The codebase is full of redundant casts on `findViewById` results, and of pointless `String.valueOf` calls on values that are already strings. Lint flags them, and they clutter the dialog setup code. This happens in the update and download dialogs of `MineFragement`, and in similar code in other classes. I want the redundant casts and conversions cleaned up across the project without changing any behaviour, so the code reads more cleanly.

In `MineFragement`, the update dialog casts each `findViewById` result explicitly. `upgradeInfo` and `version` are cast to `TextView`, and `cancel` and `sure` to `LinearLayout`. The download dialog casts its result to `ProgressBar` for `mProgressBar`. These casts are probably left over from before `findViewById` became generic. With the compile SDK at 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types as they are. A typed local or field assignment still gets the same inference, so nothing changes at runtime: a wrong view type would still fail at the same point with a `ClassCastException`.

I keep the casts that are still needed. Where the result is used as a chained call, such as `((TextView) ...).setText(...)` in `MainActivity`, there is no assignment target to infer from, so the cast must stay. A bare `setVisibility` call only needs `View`, so those casts can go, and that may leave imports like `ImageView` unused, which then need removing. The same sweep removes `String.valueOf` where the argument is already a `String`. I need to confirm the compile SDK supports the generic signature. A compile plus a smoke test that opens the update and download dialogs is enough to verify the change.